When setIntensity is called on the nature filter before it has been initialised, or before it is rebuilt after destroy, the value is lost and the filter comes back at 0.5 strength. The chosen intensity should hold across init and re-init.

Right now setIntensity forwards the value straight to setFloat with strengthLocation. That field is inherited and stays -1 until onInit looks it up, and GL ignores a uniform set at -1. On top of that, onInitialized always writes a hard-coded 0.50f. So a call made before init is dropped. A call made before re-init is dropped too, because destroy clears the runOnDraw queue, and the next init overwrites it with 0.5 anyway. BeautyFilter, ContrastFilter and BrightnessFilter already handle this by keeping the value in a field and reapplying it in onInitialized, so I'll do the same here rather than invent anything new.

I'll add an intensity field with a default of 0.50f so the current starting strength stays the same. setIntensity will store the value before it calls setFloat. onInitialized will push intensity instead of the literal, and I'll update the comments to match. A test should call setIntensity before init, and again between destroy and init, and then check that the strength uniform ends up with that value rather than 0.5. Without any call, it should still be 0.5.